Checking homework from the teacher side relies on its own local parameter type for the list of homework entries sent to the server. That type duplicates the shared homework-check model in the data layer. Callers should pass the shared model directly, so one model describes a homework check everywhere.

Right now `checkHomeworkRenbeRex` on `LiveDataScope<Resource<Any>>` takes `jsonIs: List<CheckHomeworkRenbeRexParams>` along with a `ScheduleViewModel`. It probably serialises that list to JSON with Gson and builds a request body. The parameter type is local to this helper, while the data layer already has `HomeworkCheckParam` under `dynamic.school.data.model.teachermodel.homework`. Keeping both means callers have to convert between them, and the two can drift apart. The fix is to import `HomeworkCheckParam` and make it the element type of `jsonIs`. I'm choosing that over keeping the local class and adding a mapper.

Other files need changes too. Every caller that builds `CheckHomeworkRenbeRexParams` has to build `HomeworkCheckParam` instead, and the local class may then be unused and can go. I still need to confirm the two types serialise to the same JSON field names, or the server payload changes without any error. A test should serialise a list of `HomeworkCheckParam` through this path and check that the request body matches the expected JSON shape.